MoreFunctionFragment is hard to read and maintain because it calls helpers with meaningless names. The item-click listener on the function list, the call that fills the list, and the calls that start and stop the SOS signal and switch the flashlight on and off all go through identifiers like wWWwWWwwWWwwWW.wwwwwwWW().wwwwwwwW(...), so nobody can tell what they do without chasing each one. These call sites should use the descriptive names that other fragments are moving to, so the light controls and list handling can be understood at a glance. Behaviour must not change.

The fragment builds a WwwwWWWwwwWWWw adapter and registers a click callback through an interface nested in wwwwwwwwwWwww. That callback looks up the item through the fragment's adapter field, logs it, and uses the item's type to pick which light OpenLightActivity shows. The list is filled by another overloaded wWwWwwWw call. The SOS toggle starts or stops a pulsing light through a singleton, and the flashlight toggle first stops SOS if it is running, then turns the light on or off through the same singleton. The code works. The trouble is that every one of these calls goes through an opaque name, and the overloads of wWwWwwWw on the adapter carry very different meanings depending on the argument type.

The surrounding fragments are already being switched to BaseQuickAdapter with OnItemClickListener, onItemClick, setNewData and bindToRecyclerView, and to named helpers such as AppConfig. So I'm doing the same here. The listener becomes BaseQuickAdapter.OnItemClickListener with onItemClick(BaseQuickAdapter, View, int). The data call becomes setNewData(dataList). The light singleton becomes TorchController.getInstance(), with startPulse(activity) and stopPulse() for SOS and turnOn(activity) and turnOff(Context) for the flashlight. A local alias or wrapper class would only add another layer. Renaming the call sites keeps the structure and the comments exactly as they are. The imports change to match: TorchController and BaseQuickAdapter replace the two obscure ones, and the other support imports stay.

I need to map each old method to its new meaning correctly, since a swap would quietly break the lights. The SOS branch used wwwwwwwW(getActivity()) to start and WWwWwWWw() to stop. The flashlight used wwwwwwWW(getActivity()) to turn on and wWwWwwWw((Context) getActivity()) to turn off, and stop is also called when leaving SOS. The listener still reads MoreFunctionFragment.this.adapter at click time rather than the callback parameter, as the comment requires, and I'm keeping that. I'm also keeping the Context cast on turnOff. The adapter class WwwwWWWwwwWWWw and the item type keep their names here. Whether they really extend BaseQuickAdapter, and whether TorchController carries these method names, needs a check in the support package before this compiles.

A test should pin down four things. Tapping SOS while it is off calls startPulse and deselects the flashlight. Tapping SOS again calls stopPulse. Tapping the flashlight while SOS is on calls stopPulse before turnOn. Tapping the flashlight a second time calls turnOff. It should also check that clicking a list item resolves the item from the shown adapter, and that setNewData leaves the list with the expected number of entries.